The response readers, starting with the Node reader for WalletItem2, fetch nested Companion objects into local variables that nothing ever uses. This adds noise and misleads readers about what the parsing depends on. Remove these dead locals everywhere while keeping parsing behavior identical.

In AssignmentSlotsReader.invoke, the code assigns WalletItem2.Node.Companion to `companion` and WalletItem2.Node.NodeFragments.Companion to `companion2`. Neither is read afterwards. The field keys come straight from the static FIELDS arrays, and the fragment is read with PriceReader2.INSTANCE. The Node is then built from the typename string and a NodeFragments wrapping the VideoOnDemandFragment cast. The two locals only suggest a dependency on the companions that isn't real. I could route the FIELDS lookups through the companion locals so they earn their place, but that adds indirection for nothing. Deleting them is simpler.

Evaluation order and the null checks stay exactly as they are. One thing to check: touching a Companion field can trigger class initialization. Dropping the read is probably harmless because FIELDS is accessed on the same classes right after, but I'll confirm.

The same pattern shows up in the other reader classes (Ticket, Stream, TicketTransaction, several query Nodes), so I'll remove those locals as well. A parsing test should confirm that typename, fragment and the null-check failures come out the same.